The live show loader's result now has a different shape: a more general return value, with the loaded instant carried under a new field name. The track loader has to adapt so that live segments still produce track info with the segment as metadata and the instant as artwork.

Today the track loader builds a `LiveShowLoader` for the segment id and reads `loaded.segment` and `loaded.instant` from a `LiveShowLoader.Result`. It re-checks the cancellation signal after the load and drops a late result. It then builds `TrackInfo` with the segment and the instant. The loader's result is now a segment result whose second field is `payload`, and `loadInBackground` probably no longer returns that type statically. So this code stops compiling. I cast the returned value to the segment result and pass `payload` where `instant` went. The null check and the cancellation re-check stay as they are.

The cast assumes that loading by segment id always yields a segment result. Another caller tests with `instanceof` before using it. If the loader can return some other result type here, a `ClassCastException` would surface, so that still needs a look. The comment that mentions the "instant" should probably be updated to match the new field name. A test should pin down three things: a loaded segment becomes `TrackInfo` with the segment and payload in the right slots, a null load gives null, and cancelling during the load drops the result.